The row wrapper for table rezervacijaDatum exposes its link to the parent reservation only as a plain character field. Callers therefore cannot navigate to the parent rezervacija row, join through it, or query by its columns. The parent should be a real navigable wrapper when the expand constraint permits it, like the other generated wrappers, and absent otherwise.

Right now RezervacijaDatumWrapper declares sifRezervacija, datumRezervacija and a `rezervacija` typed as CharField. That CharField is nothing more than a placeholder where a parent reference belongs. The constructor sets the name, the child wrapper and the table, then goes straight to the QBE manager, references and default ordering. It never registers a parent. I am retyping `rezervacija` as RezervacijaWrapper and building it in the constructor the same way the other wrappers build their parents. The build is guarded by continueExpand("rezervacija", constraint) and registered with addParentWrapper under the foreign key name "fkRezervacijaDatumRezervacija". The guard keeps recursive expansion bounded. I am not wiring the parent unconditionally because that would ignore the caller's constraint. I place this before setQBEManager and setReferences, since those probably depend on the registered parents.

One consequence is that `rezervacija` is null whenever the constraint stops expansion, and I am stating that in the class comment. The CharField import becomes unused and goes. I still need to check that the foreign key name matches what RezervacijaDatumTable or the schema defines. Any caller that treated `rezervacija` as a CharField breaks and needs a look. A test should construct the wrapper with permissive and restrictive constraints and assert that the parent is present or null accordingly, and that the parent is linked through that key.